Tapping rotate or flip several times quickly in the photo editor can leave the preview and the full-resolution image out of step. The full-resolution image gets every edit, but the preview can drop one, so what is saved differs from what was shown. The loading indicator also disappears after the first tap finishes, even while later taps are still being processed, so the user can apply before all edits are done. Rapid taps should build on each other in both images, and the busy state should last until the final tap is processed.

Right now each rotate or flip tap starts an AsyncTask. In doInBackground it updates the static hdBitmap in place, but it only returns a transformed copy of originalBitmap. That field is updated later, in onPostExecute on the UI thread. The tasks probably run their background work one after another. If a second tap's doInBackground starts before the first task's onPostExecute has run, it reads a stale originalBitmap. hdBitmap then has both edits, while the preview has only the second one. Two quick right rotations give 180 degrees in the HD image and 90 in the preview.

The fix is to make originalBitmap the accumulated base at the same point where hdBitmap becomes one: in the background, as each branch returns. The next task then always starts from the previous result, and the two bitmaps stay in lockstep. onPostExecute only has to show the returned bitmap. I'm not adding locking. The background work probably runs in order, and each task reads originalBitmap only after the previous one has written it. I'm not moving the hdBitmap update onto the UI thread either, because both bitmaps must be changed together by the same code path.

The loading indicator has its own problem. Every onPostExecute dismisses it, so the first task to finish hides it while later taps are still queued. I'll keep a count of tasks started but not yet posted. It goes up in onPreExecute and down in onPostExecute, and the indicator is dismissed only when the count reaches zero. Both callbacks run on the UI thread, so a plain int needs no synchronisation. I still need to check how apply decides it can proceed, probably by whether the indicator is showing. I also need to check whether any of these tasks can be cancelled. A cancelled task skips onPostExecute, and the counter would never return to zero. The fallback path for an unknown id should still return something the image view can show.

A test should fire two rotate-right taps back to back and then check two things. Both hdBitmap and the preview should end up turned 180 degrees, and their dimensions and orientation should agree. A mix such as flip horizontal followed by rotate left should come out the same in both images. The indicator should stay visible after the first task posts and be dismissed only after the last one does.